In the watch settings, the field for the watch's ringing screen type (button or slide) does not let me switch. Its list only offers the option that is already selected, so once a type is set there is no way to pick the other one. The list should always offer both choices, whichever is current. The choice should be saved, stay shown when the screen is opened again, and be changeable back.

In `SettingsWearFragment`, `updateTypeLabel` writes the current label into `wearTypeNum` with a plain `setText`, picking `wearTypeLabels[0]` when `getWearType()` is true and `wearTypeLabels[1]` otherwise. The field is probably an auto-complete dropdown. On that kind of view, a plain `setText` also runs the adapter's filter against the new text. So after the label is set, the list narrows to the entry that matches it, and the user only ever sees the type already chosen. The fix is to call `setText(label, false)` so the label is shown without filtering. I could instead swap in an adapter that never filters, or clear the filter each time the list opens. Those add more code for the same result, and the two-argument `setText` is the form the view offers for exactly this case.

The fragment change is one argument. The regression belongs in the wear link test, right after the watch is linked. The test picks the slide label from `wear_type_num` and waits for `getWearType()` to become false. It then reopens the wear settings and asserts that the field's text is the slide label. Next it picks the button label and waits for `getWearType()` to become true, which proves the other option is still offered after a value is set. Only then does it deactivate the watch as before. For the picking I want a `choose` helper in the test package that selects an entry from the field's list by its text. I still need to confirm it selects from the entries the adapter actually offers; otherwise it would not catch the filtering problem.